The calendar property classes still take a ParameterCollection in their constructors, and some of them call helpers whose names are unclear, such as azk.a. Their constructors should accept ParameterList, as the other property classes now do. This keeps the property API consistent, so callers pass the same parameter type everywhere.

TimeZoneOffsetToProperty has two public constructors. One takes a string value and the other takes a UtcOffset, and both take a ParameterCollection that they hand to super(D, parameters). When offset is null, getValue returns azk.a(new byte[0]). Sibling classes such as TimeZoneOffsetFromProperty, VersionProperty and SummaryProperty are moving to ParameterList. Their string calls are also moving to StringDecoder.decode and StringHelper. If this class kept ParameterCollection, callers would need two parameter types, and whatever builds this property would not match its siblings. So I change both constructor signatures to ParameterList and leave their bodies alone.

I also make the null-offset branch of getValue call StringDecoder.decode on the same empty byte array, which the sibling classes already use. The CalendarProperty super constructor probably needs to accept ParameterList, and every caller that builds these properties still needs a look. A test should build the property both ways, from a string and from a UtcOffset, with a ParameterList. It should check that getValue returns offset.toString() when an offset is set and the decoded empty-array result when it is null.